The handler that forwards hardware volume keys to the connected TV is hard to read and maintain. It casts the session's device to a type with an unclear name, calls bare one-letter methods on it, and picks the volume service with its own priority loop. That loop copies library logic and even logs a misspelled warning. I want the handler to use the device's normal, readable operations for checking the connection, finding its volume service, turning the volume up or down, muting, and disconnecting. What the user sees should not change: the same key does the same thing.

Right now the handler casts `observer.device` to `Y.c_2?` and treats `i()` as "is connected". In the connected path it walks `registry.k.values` and skips any entry not assignable to `k0.o_2`. It keeps the first match and replaces it only when a later entry has a nonzero priority that maps, through `g3.c_2.i`, to a strictly higher value. When the first match has priority 0 or 1 it logs a "Connect SDK" warning. The winner then gets `d`, `a` or `b`, depending on the action's ordinal. In the other path it drains `registry.j`, calls `registry.a()`, nulls the device and resets the session.

Every one of those names does a job the device type already offers in plain form. `i()` is the connection check, `k` holds the services, `j` holds the listeners, and `a()` disconnects. The priority loop is a hand-made version of "give me the service with the highest priority for this capability". Keeping that copy means keeping the unclear `g3.c_2.i` mapping and the log text, and the copy can drift from the library's own rule. So I want to call `registry.getCapability(VolumeControl::class.java)` and drop the loop altogether. I won't patch the loop into a tidier version. The device already owns the ranking, and a second ranking in the handler is the real maintenance cost. Because `observer.device` is already typed as the device, I can also drop the cast. Then `isConnected()`, `listeners` and `disconnect()` read as what they do.

The action mapping stays the same. Ordinal 0 becomes `volumeUp(listener)` and ordinal 1 becomes `volumeDown(listener)`. Ordinal 2 passes `volumeState.muted` to `setMute` and then flips the local flag, as it does today. Other ordinals still do nothing. The `ControlDispatcher(observer, 1)` listener and the `VolumeState` read stay as they are. I'll reword the comments so they describe meaning and not letters. One edge case needs care: when a device offers no volume service, `getCapability` should return null. The handler then does nothing, as it does now when nothing matches. I still need to confirm that null return and not an exception. Ties between services of equal priority may now be broken by the library's rule and not by "first wins". I need to check that rule, but it should not matter for real devices.

Outside this function, the session needs a device before the handler can act. When none is set yet, a small helper that takes the first connected device from `DeviceRegistry` probably belongs next to it, called when the screen is prepared. I also need the `capability.VolumeControl` import, and I should check other places that still cast to `Y.c_2`.

Tests should fake a connected device with one volume service. They should check that ordinals 0 and 1 reach `volumeUp` and `volumeDown`, and that ordinal 2 sends the current mute flag and then flips it. A device with two volume services of different priority must route to the higher one. A device with none must cause no call. A disconnected device must lead to `disconnect()`, an empty listener set, a null device and a reset session.